The proxy needs to handle connection edges more faithfully. It should not answer a client until the whole request head has arrived, ending with the blank line. A client that closes its side without sending any request line should get its connection closed, not left hanging. When the remote end of a relayed connection closes, the client should see end-of-stream. Without this, real clients see early answers or stalled connections.

The existing test sends a full "GET / HTTP/1.1" request ending in a blank line and only checks that the proxy answers and closes. That doesn't show whether the proxy waits for the end of the head. It probably reads just the request line and acts on it, which would send an answer while headers are still coming in. It is also unclear what happens when the first read hits end-of-stream before any line arrives. The handler may fail on a null line or leave the socket open. In the relay path, once the remote socket closes, the client side probably isn't shut down, so the client would block instead of reading -1.

I want the proxy to read header lines until it reaches the empty line, and to treat end-of-stream at any point there as a reason to close the client socket. For the relay, a close on the remote side should close or shut down the client side too. The tests should pin three things. First, with only the request line sent, a read under a 300 ms timeout throws SocketTimeoutException. Second, once "Host: probe" and the blank line follow, the response arrives and the stream ends. Third, a client that calls shutdownOutput gets EOF. In the relay test, closing remote should make the client's next read return -1 within 5 seconds.